Across the plugins, code casts values whose type the compiler already knows, for example to XmlElement, XmlResource, Element, IFile or Version. These casts are redundant, clutter the code and trigger compiler warnings. We want them gone, with behavior unchanged, so the build stays warning-clean.

In this custom binding, getXmlNode and write both take the model element, cast it to ModelElementForXml, call getXmlElement with false or true, and then cast the result to XmlElement. The other call sites doing the same thing suggest getXmlElement probably already returns XmlElement. If so, the outer cast only adds noise and a redundant-cast warning. I drop that outer cast. I keep the cast to ModelElementForXml, because getModelElement's declared type probably does not expose getXmlElement, so that cast is needed and not redundant.

The same cleanup runs across many files: parent().getXmlElement, adapt(XmlResource.class), adapt(IFile.class), service(...), content() and getModel() all seem to return typed results now, so each cast goes. Nothing changes at runtime. The null check on el, which depends on the false argument, stays as it is. The main test is that everything compiles without errors or new warnings. The existing binding behavior for reading and writing override values should be unchanged.